Across the game's UI tests, almost every menu step takes two lines: one call to choose a row with a key, then a separate wait for the screen that choice should open. NewGameTest has long runs of these pairs, and so do the menu, storage, party, stage and career tests. The noise hides the path each test walks through the menus, and it is easy to choose a row and forget to wait, or to wait for the wrong screen. Each step should read as one statement: choose this row, expect that screen. No test's behaviour should change.

Today NewGameTest drives its menus through GameRun.choose(row, key) followed at once by GameRun.waitFor(screen). The first job, for example, chooses row 0 with Canvas.RIGHT and waits for 82, then row 0 with DOWN and waits for 69, then row 0 with DOWN and waits for 70, before it checks GameMidlet.lastKeyB. The party job, both restart-continue jobs, the practice job and the interruption job follow the same rhythm. MenuJobsTest, StorageTest, PartyTest, StageTest and CareerTest repeat it as well. The screen numbers are the real content of each step, but they sit on a separate line from the choice that leads to them.

What I want is for the pairing itself to be expressed. I plan to add GameRun.pick(row, key, screen), meant to do exactly what the two calls do in order: choose the row with the key, then wait for the given screen. Then each step is one line, and the test body reads as a list of choices and the screen each one reaches. I prefer this to folding the wait into choose, because choose is still called on its own where no single screen follows, and giving it an optional wait would blur those cases. A local helper in each test class would also work, but the same pair turns up in six classes, so it belongs next to choose and waitFor in GameRun.

The conversion has to be faithful. Every row index, every key and every screen number stays as it is. NewGameTest has a mix of RIGHT and DOWN choices (it opens Play with RIGHT, while PartyTest, StageTest and CareerTest open it with DOWN). Those must be kept exactly, since they come from the state each test starts in. I also have to leave alone the calls that are not pairs. In MenuJobsTest's exit job, the final choose(1, Canvas.DOWN) is followed by a loop that waits for Buzz.runner to clear, not by a waitFor. In StageTest and CareerTest, choose(SlotReel.columnCount - 1, Canvas.DOWN) is followed by a sleep, an assertion on MenuScreen.flashTimer, or another choice. Plain waitFor calls with no choice before them stay too, such as those after GameRun.key(GameRun.SOFT_RIGHT), the waitFor(62) at the start of StorageTest, and the waitFor(85) in job11 after hideNotify and showNotify.

Assertions placed between steps have to stay in place. In the party job, assertEquals(2, MenuScreen.slotCount) sits between the third and fourth steps, and it has to keep checking the state at that point. Likewise the assertFalse on BoardScreen.solved[0] in the practice job must still run after the practice screen (83) has appeared. Since pick is meant to finish waiting before it returns, these assertions see the same state as before.

Besides NewGameTest, the other five test classes get the same mechanical change. I'll probably also search the rest of the tests for any choose-then-waitFor pairs I haven't converted yet, so the idiom ends up consistent. The helper has to be added to GameRun alongside choose and waitFor.

There is nothing new to test here. The existing jobs are the check: they should pass unchanged, walking the same screens in the same order. The one property pick must keep is that if the expected screen never appears it fails the way waitFor fails today, not silently. I should confirm how waitFor reports a timeout and make sure pick passes that through unchanged.